A malformed palette colour in an FX resource file currently throws out of the reload and takes the rest of that file down with it. The bad colour should instead be reported as an issue that names the file and palette key, and the other palette entries and effects should still load.

Right now, when a root object has a "palette", each entry goes through FxEntry.color with an empty map and is stored in palette. Nothing catches errors there. If a value isn't a string, or the colour can't be parsed, the RuntimeException escapes the forEach. Everything after it is lost, including the loop over root's entries. Further down, the code already records problems in the issues list with an id-based path. Palette parsing should do the same, so one typo costs only that one colour.

I'll wrap each palette put in a try and catch RuntimeException. On failure I add id.m_135815_() plus "/palette/" plus the key and the exception message to issues. Catching per entry, not around the whole block, keeps the good colours. A failed key is simply absent, so a later "$" lookup of it will probably fail and be reported where it is used. Tests should check that a bad entry produces exactly that issue text and that valid siblings and effects still load.